The chat thread info composable reads the current composition local map through an accessor that does not match the Compose runtime API the rest of the project is being aligned to. It should use the runtime's property-style getter, so this file compiles and behaves the same as its sibling composables.

Inside the column layout, the composable already gets the composite key hash via `ComposablesKt.getCurrentCompositeKeyHash(group, 0)`. It then calls `group.currentCompositionLocalMap()` to obtain the `CompositionLocalMap` that the node receives as its resolved locals. The runtime exposes this value as a property, so the Java-visible accessor is `getCurrentCompositionLocalMap()`. The method-style name probably does not resolve against the current `Composer`.

Other composables in the project are moving to `getCurrentCompositionLocalMap()` on their composers. I am doing the same here rather than adding an adapter, which would keep a mismatched API alive. It is a one-line rename. The returned map and its later use when the node is set up should stay the same. The remaining layout-node calls in this file still need a look in case they also use outdated runtime names. A test should confirm the file compiles and that the column still gets the current composition locals.